The main activity and other screens get layout and string ids through per-module wrapper objects such as AppResources and LoginLayouts, instead of the module's generated R class. This extra indirection makes resource references harder to follow and keep consistent. The app module should reference its resources directly through its own R class. Behaviour must stay the same: same layout, same exit toast text.

MainActivity currently returns AppResources.Layout2.activity_main as its layout and shows getString(AppResources.Strings.exit_tip) when the first back press arrives, or when the next one comes more than 3000 ms after the last. The wrapper only relays ids that the generated R class already provides. I want to point straight at com.hs.talrorel.android.app.R, so I drop the AppResources import, import R, and use R.layout.activity_main and R.string.exit_tip. I could keep the wrapper and only tidy it up, but then every module keeps a second source of ids that can drift from the real resources. Going to R removes that layer outright.

This is a sweep across modules, not a single file. WebActivity, LoginPhoneActivity, LoginPhoneVM and the app's DataBinderMapperImpl all move to R in the same way. Note that LoginPhoneVM uses the common module's R for permission_pricacy_login1, because that string belongs to the common module. Once every caller is gone, the wrapper objects can probably be deleted, but I still need to search for leftover references first. To test it, launch the main screen and check that it inflates with its binding, that one back press shows the exit tip, and that a second press within 3000 ms exits.